When the login screen is opened with a plain start (no result expected) from inside the app, logging in always sends the user to the main screen instead of back where they came from. After login, the user should go to the main screen only when the caller asks for it or when login was opened as a fresh task. Otherwise they should return to the screen they left.

Today onUserLoggedIn saves the user, sets RESULT_OK, and routes to RoutePaths.APP_MAIN_ACTIVITY with CLEAR_TOP | SINGLE_TOP when EXTRA_JUMP_MAIN is set or when getCallingActivity() is null. The null check is too broad. getCallingActivity() is null for any plain startActivity, not just for a detached launch. So every in-app caller that does not use startActivityForResult gets sent to main. What I actually want to detect is the login started as a new task, probably through AppNavigator's startLoginNewTask, where no screen is waiting and nothing sits beneath login to return to.

I am replacing the null check with a test for Intent.FLAG_ACTIVITY_NEW_TASK on getIntent().getFlags(). I keep EXTRA_JUMP_MAIN as the explicit opt-in. I will add a short comment saying why a new-task launch goes to main. I still need to check that the code after this branch finishes the activity on the non-main path, so a plain-start caller really lands back on its own screen. I also need to check whether any caller outside startLoginNewTask sets NEW_TASK, for example launches from a non-activity context. Tests should cover three cases: a plain start returns to the caller, a for-result start gets RESULT_OK without a jump, and a NEW_TASK or EXTRA_JUMP_MAIN launch ends up on main.